The non-interactive recurring-transaction processing in RecurringUtil, processRecurringTrans, swallows every failure. When loading a template, building the new record or saving it fails for any of the reference types (PURC, CSTR, JNL, PAY, RCV, SALE, STTR), the stack trace is printed and the method returns normally. Callers therefore cannot tell whether a recurring transaction was actually created, and may go on as though it were. Failures should still be logged, but they must also reach the caller so it knows nothing was saved.

Today processRecurringTrans branches on reftype, and each branch wraps the whole load, convert and Save sequence in a try/catch that only calls Exceptions.printStackTrace(ex). The signature is void and declares nothing, so a failed save and a successful one look the same to the caller. The Javadoc even admits that callers cannot tell. For an unattended routine that generates records this is the real problem: whatever drives it probably moves on, for example to the next recurrence, believing the record exists.

I plan to keep the printStackTrace call, so logging stays the same, and then rethrow the exception wrapped in a RuntimeException in every one of the seven catch blocks. Adding a checked throws clause or returning a boolean are the other ways the code suggests. A boolean would let callers ignore it just as easily. A checked exception would force me to change every call site, and I have not reviewed those yet. An unchecked wrapper keeps the signature intact and still stops normal completion. The cause is preserved so the original failure is not lost. I will also update the Javadoc so it no longer says failures are only printed.

An unknown reftype still matches no branch and returns silently, and I am leaving that alone here. I still need to look at the callers: any loop over several recurring entries will now abort on the first failure unless it catches. I need to decide per caller whether that is wanted. A test should force Save (or the template load) to throw for a given reftype and assert that processRecurringTrans propagates a RuntimeException whose cause is the original exception. It should also check that the success path for each type still completes without throwing.